Several parsing helpers, among them the date, zone and JSON helpers in DateParsing, reach into Kotlin runtime internals to mark a failed attempt: they call ResultKt.createFailure and test for Result.Failure. These are not meant to be called from Java and tie plain Java code to kotlin.Result. The wanted outcome is the same fail-soft behaviour, with null results and the UTC fallback, without relying on those internals.

Right now each helper in DateParsing keeps its attempt in an Object named result. On any Throwable it stores ResultKt.createFailure(e) in that variable, and then uses an instanceof Result.Failure check to choose between the value and null. The instant parser returns null on failure. The JSON-object parser returns null. The zone lookup gives a null zone, which then falls back to ZoneOffset.UTC before the local date is computed. The only link to kotlin.Result is this failure marker, and calling createFailure from Java leans on runtime internals.

I plan to swap in a small failure holder of our own, ResultFailure, built from the caught Throwable. The instanceof checks will test against it, and the two kotlin imports will go. I could rewrite each site to assign null in the catch block. I'm not doing that, because the same pattern repeats in CallErrorParser, CallStepTask, HomeActionHandler, ApiErrorMapper and SearchParamUtils. A single marker keeps all the sites uniform and the edit mechanical. It also matters in HomeActionHandler, where a failed decode falls back to the raw value rather than to null.

ResultFailure probably needs to live in the same package, and every other user of Result.Failure has to change at the same time. If one is missed, that site would keep relying on the Kotlin internals. Tests should pin down the following: a malformed timestamp gives null, invalid JSON or a non-object gives null, and an unknown or blank zone still falls back to UTC when computing the local date.